On the phone-verification login screens, tapping the country/area-code button does nothing. The click handler for that button is empty apart from a comment, so users cannot open the country list and are stuck with the first entry's code. Tapping the button should bring up the country list as a sheet at the bottom of the screen over a dimmed background. Picking a country should set the code, update the button text and close the sheet. Tapping outside the sheet should also close it. Users outside the default country cannot log in until this works.

In BaseVerifyFragment, onClick treats linghit_login_phone_number_area_btn as a no-op. Its comment points to onItemClick, but that method only handles the choice after the list is already open. onItemClick sets countryIndex, countryCode and the button text from countryShowNames, then calls bottomSheet.c(). The name of that method is unclear and does not say it closes anything. The fragment also builds countryList, a CountryListView, in onViewCreated and reuses it if the view is recreated. So the list exists but nothing ever puts it on screen.

I'm adding a small BottomSheetLayout, a FrameLayout. Its showWithSheetView adds a dim layer and pins the given view at the bottom. dismissSheet removes both, and a tap on the dim layer also dismisses. The button's click then calls bottomSheet.showWithSheetView(countryList), and onItemClick calls dismissSheet. I guard the show with a null check, because the layout wrapping the screen might not be found. I should still check how bottomSheet is assigned and whether onItemClick can be reached with it null.

showWithSheetView dismisses any current sheet first and detaches the view from a previous parent. That matters because countryList is reused, and a fast double tap or a view recreation must not add it twice. I also switch the getHostActivity() calls for getActivity() in hideKeyboard, the resource loading and the CountryListView construction, so this fragment relies on the standard accessor. Whatever layout or code sets up bottomSheet probably needs to use the new class, and that still needs a look. A test should check four things: tapping the area button shows the list; choosing an item updates countryCode and the button label and closes the sheet; tapping the dimmed area closes it; repeated taps leave exactly one list attached.